The third-party login callback in the bind activity declares several locals that nothing reads: token, refresh_token, and response strings in both the auth and user-info branches. They clutter the code. Please drop them without changing logging or binding behaviour, as part of a general naming and cleanup pass.

In the auth branch, action 1 with an AccessTokenInfo, the callback pulls token, expiration, refresh_token, openid and originData, and builds a "授权成功:" response string. Only openid and expiration are used, in the log line, and the comment there says tokens are not written to the log. In the user-info branch a "获取个人信息成功:" response string is built and never read, while originData is both logged and, per the comment, the same data sent for binding, so it has to stay. I'm deleting only the dead locals. Keeping the token and refresh-token reads in variables would only invite someone to log them later.

The getters are plain reads, so removing the calls should change nothing at runtime. That is probably true, but I'll check getToken and getRefeshToken for side effects. No tests are needed beyond confirming the build still compiles and that the log output for both branches is unchanged.